The word-count field on the oral broadcast with goods detail screen crashes the app on submit when its text is not a plain number within int range, such as a very long digit string or stray characters. Instead, that input should show the same length hint as an over-limit value.

Right now the submit check treats empty text in numberWordsObservableField as invalid. Otherwise it calls Integer.parseInt on the text and compares the result against numberWordsMaxLengthObservableField. The existing comment assumes the input only ever accepts digits. Even so, digits-only text can still overflow int, and then parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. A value equal to the maximum passes today and must keep passing.

I'll wrap the empty check and the parse-and-compare in a try and treat NumberFormatException as invalid. Both paths then fall into the same branch that toasts lengthHintObservableField and returns. I could pre-validate with a regex or parse as long, but those add their own edge cases, such as signs and longer overflow. Catching the exception covers every malformed form at once. Tests should cover these cases: empty shows the hint; a value over the maximum shows it; a value equal to the maximum proceeds; an overflowing digit string and non-numeric text show the hint without crashing.